In the equity analysis overview, tapping a region row (such as "Europe") does not reliably open the analytics detail screen, because only the small type label reacts to taps. When the detail does open, it lacks the portfolio context it needs to list that region's equities. The whole row should respond to a tap, and the detail should show the region's own holdings.

Right now onClick only reacts when the clicked view is R.id.text_view_type, so a tap anywhere else on the row does nothing. The row's Datum tag probably lives on the row container as well. I'll make the match item_main_container so the whole row is the target, and I still need to confirm the adapter sets the click listener and tag on that container. When building arguments for AnalyticsDetailFragment, I pass only the user details and the serialized displayData. The detail can't work out which portfolio's equities belong to the region without that context.

This fragment already gets the portfolio JSON in its own arguments under "KEY_DATA", so I'll forward it as-is under a new key, "KEY_PORTFOLIO_DATA". I'm not re-fetching or re-serializing it. The detail then parses it into portFolioData with Gson. If the key is missing, Gson returns null, so later uses of portFolioData need to be null-safe. A test should open the equity overview, choose the equities-by-region view, and tap the Europe row. It should then check that the detail lists Rheinwerk and Northgate and leaves out Helvetia Pharma.